The adapter that binds statement list items does not compile cleanly: the call that loads a category icon into its image view has an unclear target type. The project needs to build again, and each row with an icon should still show that icon.

In the bind code, when haveIcon is true, ImageLoader.with(...) is given the icon view from baseViewHolder.getView(R.id.iv_icon). It then loads getCategoryIcon() and passes the result of a second getView call straight into into(...). getView is probably generic over its return type, with T extending View. into(...) probably has more than one overload, or takes a parameter the compiler cannot infer from that call. Either way, the compiler cannot settle on a single target type. The same kind of failure turns up elsewhere in the project: CategoryDrawableAdapter's into call and a findViewById passed to showAtLocation, alongside raw Lambda supertypes in the donate classes. So this is a wider build cleanup.

The smallest fix is to cast the argument to ImageView at the call site and add the ImageView import. I leave the with(...) argument alone. Runtime behaviour does not change, and when there is no icon, nothing loads, as before. The check that matters is that the file compiles. A row that has a category icon should still show it in iv_icon.